When a notification sound plays, the follow-up chime notes fire 100 ms and 150 ms later from timer threads. Those threads read the player field with no null check, so leaving the world right after a notification can throw there. Each chime also leaves a timer thread behind. The delayed notes should be skipped once the player is gone, and nothing should linger afterwards.

Right now the notification path plays the first bell and then creates two separate new Timer() instances. One plays a note at 100 ms and the other plays two notes at 150 ms. Each callback dereferences client.field_1724 directly, so a disconnect inside that window gives a null dereference on the timer thread. Nothing cancels those Timer objects either, and a Timer's thread stays alive until it is cancelled or collected. I want to read the player into a local once per callback and skip the sound when it is null. Reading the field twice could still race, so the local matters.

I also want one Timer for both tasks instead of two. The 150 ms task is the last one, so it calls timer.cancel() as its first step, and the thread ends whether or not the player is still there. Cancelling first means an early return still stops the timer. The same cancel-after-last-run pattern is being applied to the other single-shot timers across the mod. A test should cover a player that becomes null before each delay, with no exception and no sound, and should check that the timer thread ends after the 150 ms task.